The product-details JSON adapter is written against our own adapter, reader, writer and context types, not the Apollo runtime's. Neighbouring adapters have drifted apart: the same read method is called `fromJson`, `readFrom` or `decode` depending on the file. As a result these adapters cannot be handed directly to Apollo's own adapters, such as the list, nullable and object wrappers, or its string scalars. I want this adapter to implement Apollo's adapter contract, with Apollo's reader, writer and custom-scalar context. Its JSON behaviour and its null handling must stay exactly as they are today.

Today `ProductDetailsJsonAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. Strings go through `ScalarAdapters.STRING` and `ScalarAdapters.NULLABLE_STRING`. The nested objects (priceBeforeDiscount, discount, category and price) go through `LenientAdapter` with `false` as the second argument. Nulls are detected by comparing `reader.peek()` with `JsonToken.NULL`. The logic itself is sound. The trouble is that every type it touches is a local one, and the sibling adapters do not agree on the method names. That is why I want the whole family on Apollo's `Adapter` interface, not just this file.

I am switching straight to the Apollo types: `Adapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, `ObjectAdapter`, `CustomScalarAdapters`, and `JsonReader`/`JsonWriter` from the api.json package. I considered keeping the local interfaces and adding a bridge adapter that converts at the boundary. That would leave two parallel hierarchies and more indirection for each field. The current code already has a one-to-one shape with Apollo's API: a lenient object wrapper with a boolean, nullable and non-null string scalars, and a peek-for-null token. So a direct rename of types is the smaller and clearer move. Apollo's reader and writer methods declare `IOException`, so both `fromJson` and `toJson` now declare `throws java.io.IOException`.

Behaviour has to stay identical, and that is where I need to be careful. The null-skip branches for rewardsSummaryFormatted, priceBeforeDiscount, discount and category keep the same shape: on a null token, `skipValue()` runs and the field stays null. Only the token constant changes, to `JsonReader.Token.NULL`. Price still has no null check, so a JSON null is passed straight to the wrapped `FormattedStringAdapter`. Theme is still read through `UserPackageHelpersKt.readTheme(reader, context)` and written as `value.theme.rawValue`. On the write side I keep the single reused `objectAdapter` local and the explicit `writer.nullValue()` for absent nullable fields. The `Intrinsics.checkNotNullParameter` calls stay as they are.

Several other pieces have to move with this file. `FormattedStringAdapter`, `PriceBeforeDiscountJsonAdapter`, `InfoJsonAdapter.instance` and `CategoryJsonAdapter` are wrapped by `ObjectAdapter`, so each must implement Apollo's `Adapter`. `ListJsonAdapter` now receives `Adapters.StringAdapter`, so its constructor and its internals need to accept an Apollo adapter and reader. That still needs a look, and whether it should become Apollo's own list adapter is a separate question. `readTheme` must accept Apollo's `JsonReader` and `CustomScalarAdapters`. The `priceAdapter` local is now typed as `Adapter`. The sibling adapters are being moved in the same sweep, with `readFrom` and `decode` renamed to `fromJson`.

One point needs checking: whether Apollo's `ObjectAdapter` with `false` behaves like the old `LenientAdapter` with `false`. That means whether it expects to open and close the surrounding object itself, or whether the inner adapter does. The write path for price wraps the fields in its own object because the price adapter writes only the fields. Apollo's object wrapper should match that, but I want to confirm it rather than assume it.

Tests should pin down a full round trip of a product record through `fromJson` and `toJson`. They should cover explicit JSON nulls for rewardsSummaryFormatted, priceBeforeDiscount, discount and category, each of which must read back as null and write back as null. They should check that fields appear out of order and that unknown keys are handled as before. Finally, `fromJson` must still fail when id, price or theme is missing.